When a checked-in user opens a part of the screen, such as their user info, and the screen is then recreated (rotation, settings change), it falls back to the default checked-in view. The opened part should survive recreation so the user does not lose their place.

On recreation, MainActivity reads the saved MainViewModel.State under KEY_STATE and passes it straight to applyState. The fragment manager probably restores the open fragment, UserInfoFragment here, by itself. If so, applyState then rebuilds the checked-in screen from the state and replaces that restored child with the default one. The saved state is only needed so the activity knows where it stands. It does not need to be shown again.

My fix is to assign the saved state to currentState and not apply it. Later emissions from the view model can then be compared against it, and an unchanged state probably will not rebuild the fragments. How applyState treats a state equal to currentState still needs a look. Skipping the restore of state entirely would lose that comparison, and the canFinishApp callback setup that follows should stay as it is. The test checks in user 3 and opens mi_info. It waits for UserInfoFragment, recreates the controller, idles the main looper, and asserts that the checked-in child is still UserInfoFragment.